The splash screen no longer builds against the current speaker scanner. It calls DdmsScanner as though its methods and its node list could be reached directly, but the scanner is now only reachable through its INSTANCE accessor. The splash screen should use that accessor to start scans and to count discovered speakers. It should still search, show the right message, and offer setup, retry and Wi‑Fi buttons when no speaker is found.

The splash screen uses the scanner in a few places. It calls DdmsScanner.startScan() on retry and again in the main scan path, and each time it posts endingRunnable after 4800 ms. It reads DdmsScanner.allNodes.size in the ending runnable to decide whether to show txt_no_speaker along with the setup, refresh and Wi‑Fi buttons. It reads the same size to pick the initial message, and again in onDdmsNodeEvent to update the text on the main thread. The scanner is probably now declared so that Kotlin can't reach its members through the bare name. Callers have to go through DdmsScanner.INSTANCE and use getAllNodes() rather than an allNodes property. That is why this file stops compiling.

I could wrap the scanner in a small Kotlin facade, or change the scanner's declaration so the old call sites keep working. But DeviceRepository, PlayerFragment, MainActivity, JoinGroupClickListener and the view models are all moving to DdmsScanner.INSTANCE.getAllNodes(), startScan() and getNode(). The simplest consistent fix is to make the same switch here. Nothing else in this file changes: the zero-count checks, the 4800 ms delay and the visibility toggles stay as they are. A test should confirm two things. With getAllNodes() empty at the end of the scan window, the no-speaker message and the retry buttons appear. With nodes present, the event handler shows a count instead.